The generated binding classes, including ItemPriridexCarePointBinding, do not line up with the data binding library's public API. Their constructors hand the root view, field count and component to the superclass in the wrong order. The inflate and bind helpers reach for members with unclear short names (`b`) instead of the library's real entry points. These classes should build and behave correctly against the standard data binding runtime, so the layouts can be inflated and bound as usual.

Today the constructor of ItemPriridexCarePointBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so I reorder it to super(_bindingComponent, _root, 0) and keep the count of 0, since nothing here is observed. The no-component inflate and bind overloads pass DataBindingUtil.b, which is not a public member I can rely on. The library exposes the default component through DataBindingUtil.getDefaultComponent(), so I use that. The deprecated bind(view, component) calls ViewDataBinding.b(view, layoutId, component). The library method is ViewDataBinding.bind(component, view, layoutId), which again puts the component first. The cast to ItemPriridexCarePointBinding still holds only for a view inflated from item_priridex_care_point.

I could patch the runtime side to add matching `b` aliases, but that spreads nonstandard names further. Targeting the real API keeps every binding class portable. The same fix has to be applied to every sibling binding class that follows this pattern, such as ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding and TodoBottomSheetBinding. Each keeps its own local field count, for example 1 where a nested binding is included. The comment above the three-argument inflate still mentions DataBindingUtil.b and probably needs rewording. A test should inflate this layout through both the plain and the root-and-attach overloads. It should then call bind on the resulting root view and check that bulletPoint and imageView are populated and that the returned binding has the expected type.